When a feeder is told to feed now and the device never confirms the feed-out, the app reports the timeout to the server (outFood.html?do=timeout). The feeder screen only reloads if that report succeeds. If the report fails or gets no answer, the user sees the timeout toast but the feeder view stays stale, and may still look busy. The wanted behaviour is that an unconfirmed feed-out always leads to a fresh load of the feeder (jjdDevice/main.html), whatever the timeout report answers. The feeder control tests should cover this case.

Today, in OutFoodMessageSupport, a feed-out timeout triggers deviceModel.httpOutFoodTime. Only that callback's onSuccess calls iBaseDeviceContract.synchronizationDataTimeOut(loadingData), which is how the Activity learns of the timeout. The comment there says this outright: the toast shows either way, but the Activity hears about it only on success. So a failed or unanswered report leaves the screen with no refresh. The device's own state does not depend on whether the server accepted the report, so gating the UI on that report is the wrong dependency.

The fix is to also override onError and make the same null-guarded call to synchronizationDataTimeOut, returning false like onSuccess, and to update the comment to match. I prefer this to moving the notification ahead of the HTTP call. It keeps the existing order on success and changes only the failure path. Whether a request that never answers reaches onError depends on the HTTP layer's own timeout, so that still needs a look.

In FeederControlTest I add a test. It opens jjd_device_main with FEEDER answered, clicks feed-1, confirms the weight dialog and waits for the doOut post. It then counts main.html loads, runs the clock until exactly one outFood.html?do=timeout request is seen, and waits for the main.html count to grow. Nothing is answered for the timeout request, which pins down the failure case. I also add a small count(key) helper over server.requests(), and extend the class comment to describe the timeout-and-reload rule.